Several composables in this utilities class build their layout nodes by hand, but they still get the node factory and the per-node setters (measure policy, composition locals, compound key hash, modifier) from the project's own helper objects instead of from Compose UI. Sibling files are moving to Compose's own node constructor and setter references, and this class should follow so every hand-built node is created and updated the same way Compose's layouts do. Rendering, grouping and recomposition must not change: each row, column, box and card has to look and behave exactly as it does now.

Each hand-emitted node in this class follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a node and either creates one from a factory when the composer is inserting or reuses the existing one. Then it applies the measure policy, locals, key hash, an on-insert hook and the modifier, in that order. Today the factory is `NodeSetters.nodeFactory` and the setters are `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. All of them are applied through `NodeUpdates.update`.

These helpers duplicate what Compose UI already exposes on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Other files are switching to those references and to `Updater<ComposeUiNode>(composer).set(...)`. Keeping this class on the local helpers would leave two ways of building the same kind of node, and if the helpers ever drift from Compose, these nodes would be set up differently from Compose's own layouts. So I'm importing `ComposeUiNode` and `Updater` and using them here as well.

The file has two shapes of this block. In the column, chip, row, icon, header-column and box blocks, the setters are passed inline to `NodeUpdates.update`. I'm replacing those calls with `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.X)`, matching the other files. In the card, team-list, image-box, titled-column and logo-row blocks, each setter is first stored in a local (`setPolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and then passed to `NodeUpdates.update`. There I'm only pointing the locals at the `ComposeUiNode` references and leaving the `NodeUpdates.update` calls alone. That keeps the edit small in blocks that are already readable. It does rely on `NodeUpdates.update` accepting the Compose setter types and behaving like `Updater.set`, which I still need to confirm. Converting those blocks fully would be more uniform, and I may do it once that equivalence is settled.

The on-insert hook is different. `NodeUpdates.updateHook(composer, NodeSetters.applyOnInsert)` stays as it is in every block. I haven't confirmed a direct Compose counterpart, and guessing at one could change when the hook runs. The order of the five steps must stay exactly as it is, because the key hash and locals have to be on the node before the modifier is applied. Everything around the setters is unchanged: the `startNode`/`createNode`/`useNode` branching, the replace-group keys, the scope objects and the content calls after the setters.

Edge cases are about insertion versus reuse. On first composition the node is created from `ComposeUiNode.Constructor` and every setter has to fire. On recomposition with the same node, a setter should fire only when its value changed. A new modifier or measure policy must still reach the node, and an unchanged one should not reapply needlessly. I expect `Updater.set` to behave this way, but the local-helper path should be checked to make sure both blocks in a single frame follow the same rule. The header-null branch in the first column and the empty-URL branch in the row depend on group structure, not on these setters, so they should be unaffected.

Tests should cover first composition of each affected composable and check that the nodes carry the expected modifier and measure policy, for example through size, padding and layout assertions. They should also recompose with a changed modifier input, such as a click-state or iconUrl change, and with unchanged inputs, to pin down that updates land and that layout stays stable. A compile check across the module will also catch any remaining `NodeSetters` references whose types no longer line up.